The chart-update code in the detail fragments is cluttered with redundant casts on the chart's data, such as wrapping every lineChart.getData() call in an ItemList cast. This makes it hard to read and maintain. The chart-refresh logic should read plainly and keep behaving exactly as it does today.

In BSDetailFragment, the refresh path checks whether lineChart already holds data and has at least one data set. If it does, it takes set 0 as a LineDataSet, replaces its values, and notifies both the data and the chart. Every access to lineChart.getData() after the null check is wrapped in an ItemList cast. TempDetail, HRDetail and BFDetail do the same with ItemList, and SleepDetail does it with BarData. Those casts are probably redundant because getData() likely already returns the right type, and that is worth confirming against the chart class before I drop them. I'll remove the casts but keep the LineDataSet cast on getDataSetByIndex(0), because setValues is called on that concrete type.

The same cleanup belongs in the sibling fragments: TempDetail, HRDetail, BFDetail, SleepDetail, StepDetail and SportChart. In SportChart a float cast on xy[i] is likewise unnecessary. None of the conditions or branches change, including BFDetail's size() >= 4 check, so behaviour stays the same. A test can check that a chart that already has data gets set 0 updated in place without creating a new set. The main proof is that the project compiles cleanly.